In the trends list, opening the reply box again for the same comment wipes out the reply draft I was typing. It should keep the draft when I reopen a reply to the same comment, and clear it only when I switch to replying to a different comment.

When the reply box opens for a comment at `index`, the code sets the hint to "回复" plus the commenter's name. It then checks whether `parentId`, `parentUserId` and `parentUserName` match the comment's id, creator id and creator name. If they match, it keeps the text; otherwise it calls `editText.setText("")`. The check uses `==`, which compares references. These values are probably String or boxed objects taken from separate objects, so `==` is false even when the content is the same. The draft is cleared every time. Switching the three comparisons to `equals`, with the receiver on the field that is already null-checked, fixes this without reshaping the condition.

I should check the declared types of the getters. If any is a primitive, `equals` will autobox and could fail to match a boxed field of a different type. A test should open a reply, type text, reopen the same comment and see the text kept, then open a different comment and see it cleared.